Each user's coin value in the global rank list goes through an unclearly named helper, so nobody can tell how a fractional value becomes the whole number shown. Rank rows should show the value rounded to the nearest whole number, and still show 0 for values that cannot be converted.

In RankUserViewHolder the bind takes user.value and passes it to a.a_2.W inside runCatching. It falls back to 0L when the call throws, then formats the result with Hd.B_2.n. It is unclear what W does with fractions, with negatives, or with values outside the Long range. The existing comment promises only that a failed conversion shows as 0. I want the conversion in the bind itself, readable at a glance. The standard library's roundToLong on the value, which is probably a Double, does this: it rounds to the nearest long.

I keep the runCatching wrapper and the 0L fallback. roundToLong throws for NaN, and that case must still land on 0, as the comment says. Infinite or very large values clamp to the Long bounds and do not throw, so they show as extreme numbers rather than 0. That is acceptable, but it is worth knowing. The bind needs the kotlin.math.roundToLong import. Other call sites of a.a_2.W still need a look before anyone assumes the helper can go. A test should bind a few values and check the text: a whole number, values just below and at a .5 boundary, a negative, and NaN, which should render as the formatted 0.